The home screen product loading can misbehave. A progress dialog that is still open when the fragment's view is destroyed stays on screen and can leak. A missing product list crashes at the debug log line. One response path never releases its pending-request count, so the loading state can stay stuck.

In onDestroyView I hide progressBar, but progressDialog is left alone. If the view goes away while a request is running, that dialog stays attached to a window that no longer exists. I'll dismiss it there if it isn't null and then clear the field, so later code that checks for null doesn't act on a stale dialog. In the response handler, the product list comes out of a serializable extra, and the log line calls newList.size() before the null check that follows it. A missing extra therefore throws, and the catch sends a crash report. I'll log 0 when the list is null and leave the existing null-and-empty check as it is.

The branch that hides pageIndicator and viewPager also never decrements pendingRequests, unlike the other handled paths, probably. I'll decrement it at the end of that block. I still need to confirm that no other path in the same response decrements it a second time. A test should pin down three things: a null product list does not trigger a crash report, destroying the view with an open dialog dismisses it, and the counter returns to zero.